When a driver creates a pickup from the task list and goes on to the shipment screen, the app breaks if the tour has no unit tasks. This happens, for example, when the transport task carries only a shipment-level option. The parcels handed over are never reported as collected. The pickup should still be created, the parcels recorded, and the pickup finished on the backend, even with no unit task.

In PickupShipmentActivity, three places build a request and fill the unit task id from appDatabase.unitTaskDao().getUnitTasks().get(0).getId(). Two are the parcel collect models (the item-shipment collect and the per-parcel collect). The third is the PickupStartModel that reports the pickup status. If the unit task list is empty, get(0) throws. So on a tour with only transport tasks, tapping next on the shipment screen never sends the collect or status calls. The code assumes every tour has at least one unit task, and that does not always hold. I guard each call with a size check and fall back to an empty string when there are no unit tasks. I keep "first unit task" as the default when one exists. An empty id is probably what the backend accepts for "no unit". Whether it treats "" as absent still needs a check, so the test should pin the backend side.

The test builds the backend with its first unit task removed and TransportTaskOption set to "F" on the first transport task. It creates a pickup, scans PARCELS, goes through the shipment screen, and waits until api/v1/PickupStatus has received two requests. Then it asserts that the last created pickup has status "6" and that exactly PARCELS were collected in it.